When a login callback throws, the "logging in" state in LoginManager is never cleared. Every later login attempt then behaves as if one is still running. The flag should be reset whenever a login attempt ends, whether it succeeds, fails, or throws, so the user can retry.

Right now both callback paths in LoginManager call LoginManager.instance.setLoggingIn(false) as the last statement inside the try block. In the first path that call comes after CallbackHolder.getCallback().applySize(1). In the second it comes after callable.call(). If anything earlier in the try throws, control jumps to the catch, which rethrows via sneakyThrow, and the reset never runs. That includes the callable, or applySize when no TextStyler is set. The flag stays true and blocks later logins. The comment on the failure path even says the flag is cleared so a later call can try again, which is not true when an exception escapes.

I'll move the reset into a finally block on both paths. I won't add a setLoggingIn(false) inside each catch, because a finally also covers normal returns and keeps one exit point. The exception still propagates unchanged through sneakyThrow. A test should make the callable throw, and separately leave no TextStyler set. It should then check that the exception surfaces and that the logging-in flag is false afterwards.